The refresh layout's load-more completion is called `a(delay)` or `a(delay, ok)`. Callers such as the invite list dialog read as `refreshLayout.a(2000)`, which says nothing. That call should carry a descriptive name so the code reads plainly. Behaviour stays the same.

In SmartRefreshLayout, `a(int)` forwards to `a(int, true)`. `a(int, boolean)` calls `finish(LOADING, delay, ...)` with "加载完成" on success or "加载失败" on failure. The class comment has to explain that `a` means "finish load-more", and every call site has the same problem. In InviteDetailDialog, `a(2000)` and `b(2000)` sit side by side, and only the comment and the `loadMore` branch they sit in tell you which one ends the load-more. I'm renaming both overloads to `finishLoadMore`, keeping the same parameters and bodies, and removing the comment line that explained `a`. The `b`, `c` and `f` names stay for now so the change stays small.

This is a pure rename, so nothing it can do is observable at runtime. The risk is any caller I miss. In InviteDetailDialog there are three: the stale-tab early return, the success path with more items, and the failure path with `false`. All three have to move to the new name. Other users of SmartRefreshLayout probably exist, so I'll search the project for `.a(`. It is worth checking that the `AdLoadResult` interface doesn't declare an `a(int)` this class implements, since renaming would break that. Compiling is the real test. A small check that `finishLoadMore(d, false)` still shows the failure text would pin the behaviour.